When PDBs are created after CDB creation with OLS/OID configuration, the step unlocks LBACSYS and lifts its dictionary protection before the PDB loop. If a PDB then fails, the relock and restoring of protection are skipped, so the account stays open. If random password generation fails, the step quietly falls back to a fixed password. If a PDB creation is interrupted, the step only reports it and moves on to the next PDB. The step should stop on both of these errors, and LBACSYS should always be relocked and its dictionary protection restored, whether the PDBs succeed or fail.

Today the step generates a random password inside a try whose catch block is empty. If generation throws, randomPasswd keeps its initial value, "LBACSYS". The step then calls DatabaseSQLHelper.disableDictionaryProtection, unlocks the account and sets lbacsysUnLocked. After that it loops over pdbsToCreate. One catch turns a PDB failure into a StepExecutionException with FAILED_TO_CREATE_PDB_AFTER_CDB_CREATION_ERR, which leaves the method. The catch on `ie` only traces the error and shows a message, so the loop goes on. The relock block after the loop runs only if the loop finishes normally, so a thrown failure leaves LBACSYS unlocked and unprotected.

The root cause is that cleanup is ordinary sequential code instead of being tied to the loop's exit. I'll put the PDB loop inside a try and the existing `if(lbacsysUnLocked)` relock block, with enableDictionaryProtection, in its finally. That way the relock runs on every exit path. I'd rather do this than repeat the relock in each catch, because that misses unchecked exceptions and copies the SQL. Keeping the lbacsysUnLocked guard means nothing is relocked when OLS/OID wasn't in play. For the password, the empty catch becomes a throw of StepExecutionException with the message. I do this before protection is lifted, so nothing needs undoing on that path. For the interrupt catch, I rethrow `ie` after showing the message, so an interrupted PDB stops the step instead of being skipped. The method must already be able to throw `ie`'s type, which I still need to check.

There are edge cases. If the relock SQL itself throws inside finally, it will mask the original PDB exception. That is acceptable for now but worth noting. The comments that describe the old behavior need to be updated to match.

Tests should check three things. First, a failing PDB still leads to the "alter user LBACSYS ... account lock" statement and to enableDictionaryProtection, and the StepExecutionException still reaches the caller. Second, an interruption stops later PDBs from being attempted. Third, a failure in password generation raises StepExecutionException before dictionary protection is disabled.